When loading the next page of the booze list fails, the page counter stays advanced, so the next scroll requests the page after the missing one and that page is never shown. A failed load-more should retry the same page, and the counter should move only when a page actually arrives.

Right now `onLoadMore` increments `param.current` and leaves it there, and `onBoozeMoreLoaded` compares that already advanced value with the total. A successful load is fine. But if the request fails, nothing puts the counter back, and the next load-more skips a page. I could decrement in a failure callback, but there may be several failure paths, and each one would have to remember to do it. Instead I raise the counter only to build the request and set it back right after, then advance it in `onBoozeMoreLoaded` before the appended records and the end-of-list comparison. This works only if `presenter.loadBoozeList` reads `param.current` before it returns. If the params are serialized later or off the calling thread, the request would go out with the old page. I still need to check that.

A test should pin down three things. After a failed load-more, the next attempt asks for the same page. A successful load advances the counter exactly once. The end-of-list check against the total still fires on the last page. I also need to look at how a pull-to-refresh that overlaps an in-flight load-more interacts with the late increment in `onBoozeMoreLoaded`. If a stale more-loaded response arrives after a refresh, it would bump the counter and append records that are not checked for repeats.